The reward flow for ad state 1 still subscribes through opaque short-named Rx calls (an unclear `o` method and a `g.h` type). Now that reward requests hand back a standard RxJava observable, this caller should subscribe the normal RxJava way so it compiles and stays readable.

When `adState` is 1, `BookApplication` calls `RewardLauncher.getInstance().requestRewardByType("5", "0", null)` and attaches an anonymous `g.h<PostConfig>` through `.o(...)`. The request is cold, so that subscription is what actually starts `RewardActivity`. `requestRewardByType` is moving to return `Observable<PostConfig>`, and its chain uses `Observable.just("").flatMap(...)`. Once that lands, `.o` with a `g.h` no longer lines up with the return type, and this call site has to move with it.

I'll swap the call for `.subscribe(new Subscriber<PostConfig>() {...})` and import `rx.Subscriber`. The existing `onCompleted` and the other handlers stay as they are. I am not switching to `Action1` lambdas: the other converted call sites (AppsPresenter, CartoonListPresenter) keep anonymous subscribers with full handlers, and this one should match them.

One edge case matters. `requestReward` returns null when the context is null or the type is empty. Here the type is "5", so that only happens if the context is null, which would make the `.subscribe` call throw. The other call sites seem to follow the same pattern, but they still need a look. A test should confirm that subscribing starts `RewardActivity`, as the AdFlowTest helpers already check.